The home list adapter and its fragment use local names that mislead readers. A loop counter over the selected positions is called `drawableId` although no drawable is involved. The text shown in the remark view is called `usualInfo`, and the fragment has similar oddities such as `itemViewView` and `snapshotPositions`. This makes the selection and display logic harder to follow and review. The names should say what the values are, and behaviour must not change.

In the adapter, the display code picks either the express number or the remark as the text for `home_fragment_tv_remark`, based on `textChecker.isValid(express.getRemark())`, and stores it in `usualInfo`. That value is the row's main text, so I'll call it `mainText`. In the removal loop, `drawableId` is just an index into `selectedPositions`. It is compared against `position` and then passed to `remove`. I'll rename it `index`. It has to stay a primitive int. `remove(int)` removes by index, and changing the type to Integer would quietly switch to `remove(Object)`. The `==` comparison relies on unboxing the value from `get`, and that is untouched too. The log message's literal text still reads "drawableId is". I'll only swap the variable it prints, so the log output keeps its wording.

The fragment needs the same treatment. `snapshotPositions` becomes `selectedPositions`, since it is the adapter's live list, not a snapshot. The loop variable becomes `position`, and `itemViewView` becomes `itemView`. Two small simplifications fit the same pass: return the inflated empty and footer views directly, and drop the `HomePresenterImpl` cast on `presenter`. The cast is probably redundant given the fragment's generic type, but that still needs a compile check. Nothing here should alter behaviour. Tests should pin down that toggling selection in edit mode, deleting the selected items, and the remark/number display all behave as before.